The car list adapter inflates its row layout through StringAppender, a helper whose name suggests text building. The call hides plain view inflation behind an unclear wrapper. Rows should be inflated with the standard Android approach, so readers see exactly what happens, and the stray dependency goes away.

In CarListAdapter, onCreateViewHolder builds a CarViewHolder from StringAppender.inflate(viewGroup, R.layout.item_layout, viewGroup, false). Because the parent is passed as the first argument, the helper probably inflates item_layout against the parent without attaching it. The name gives no hint that it inflates views. The same helper also wraps string concatenation, OkHttp and Retrofit builders, and service creation elsewhere in the app, and I am replacing it across those places. Here I call LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.item_layout, viewGroup, false) directly, keeping attachToRoot false so RecyclerView still owns attachment. I am not writing a local helper, because a wrapper is exactly what makes the code hard to follow.

This needs an import of android.view.LayoutInflater, and the StringAppender import goes once nothing here uses it. Other adapters get the same treatment. It is still worth checking whether anything keeps StringAppender before deciding whether to delete it. A test should confirm that the view holder's itemView comes from item_layout and has no parent after creation.